Resolving a reference to an Objective-C instance variable that a property generates does not lead to a sensible declaration. It should land on the "@synthesize p = _p" that names the ivar when there is one, and otherwise on the property. This way navigation and rename both work for such ivars.

Today OCNameReference.resolve() calls locateDefinition() on whatever symbol it resolves. For an OCInstanceVariableSymbol that a property generates, there is no ivar declaration in the source, so that definition is probably the property's reference element, which is not a useful declaration. I will give the ivar symbol its own locateDeclaration(). A plain ivar keeps locateDefinition(). A generated one runs processSynthesizes with a FindFirstProcessor. If the synthesize names an explicitly declared ivar, it returns that ivar's definition. Otherwise it wraps the synthesize's ivar symbol, or this symbol if there is none, in an OCSymbolHolderVirtualPsiElement, so the result carries the ivar's name rather than the property's.

resolve() has to special-case ivar symbols. The holder element must become a PsiNamedElement with getText() returning its name. Its setName() should throw when the symbol has no definition and otherwise accept the rename, since the name at the @synthesize is renamed as a reference. Tests should cover all three cases: an explicit ivar, "@synthesize p = _p", and a bare property. Each should also be checked with rename.